The new-quote journey test checks that the Reference field is labelled, but nothing confirms that a reference typed into a new quote is saved and shown again. A quote could save without its reference and the suite would still pass. The test should type a reference, save the quote, open it from the estimates list, and check that its details show that same reference.

Today the test fills in a new quote and checks that every field reads its label, including editTitle as "Reference". It then saves, hands the result back to home, and waits until the rvEstimates adapter holds two items. It never types into editTitle and never opens the saved quote, so a lost reference would go unnoticed. The invoice tests are getting the same round trip with R8-I1 and R8-I1b, so the quote journey should match them.

I'll type "R8-Q1" into editTitle right after the label checks, so the saved quote carries it. After the list shows two rows, I open the new row by its "#Q-1002" subtitle with flow.openRow, wait for the action bar title to read "#Q-1002", and take the EstimateDetailFragment list. The fields load asynchronously, so I wait until NewNoteJobTest.has finds "Draft" before reading anything; asserting earlier could read a half-filled list. Then I find the row titled "Reference" and assert that its subtitle reads "R8-Q1". Matching the row by title rather than by position keeps the check stable if the order of the fields changes. The assertion pins down that the reference survives both the save and the reload from the backend.